When the fuel-price service answers with a status other than 200, the lookup still returns the parsed error body as if it were a normal result. The error raised for that case is dropped. Callers should receive the service's error so bad responses are not treated as station data.

Right now the lookup parses the response into a JSONObject, then checks getResponseCode() inside a try. If the code is not 200, it passes the body's "message" and a code value to String.format with an empty format string, so the ProviderException it builds has an empty message. But the catch-all catch (Exception e) right below swallows that exception too. So the non-200 branch does nothing, and the parsed body is always returned. The intent was only to ignore failures while reading the status, not to hide the provider's own error.

The narrowest fix is to catch ProviderException first and rethrow it, leaving the generic catch for everything else. I rethrow through sneakyThrow because ProviderException is probably checked and the method signature may not declare it. I still need to confirm that helper exists and what the exception's type hierarchy is. I keep the existing comment accurate by describing both paths. A test should pin down two things: a non-200 response surfaces as ProviderException, and an exception from getResponseCode itself still returns the parsed body.